The reactive-streams util package offers the chain helpers that find the previous and next calls in an operator chain as loose extension functions. Intentions such as the Reactor filter-and-map-to-handle one import them one by one. The helpers should live with the other publisher and chain utilities, so every reactive library shares one consistent, Java-callable entry point.

Today the intention finds its partner call through the extension functions getNextCallInChain and getPrevCallInChain, imported from com.intellij.reactivestreams.util. For a "filter" call it takes the next call in the chain. For a "map" call it takes the previous one. Either way it pairs the two into a FilterAndMapCall, and any other method name yields null. The same chain logic is now gathered in a ReactiveStreamsUtils object as @JvmStatic functions that take the call as a parameter, alongside the publisher checks. So this file only needs to import that object and call ReactiveStreamsUtils.getNextCallInChain(methodCall) and getPrevCallInChain(methodCall).

The behaviour should not change. getPrevCallInChain still returns null when the call is not the selector of a qualified expression, and getNextCallInChain when no call follows. I still need to check the remaining callers of the old extension functions and whether those extensions are being dropped. A test should show the intention is still offered on both the filter and the map of a filter().map() chain, and not offered on a lone filter.